Device data-point values crash the display code. Formatting a value for a device/data-point id with no record fails outright. Building the list of selectable values hangs when the configured step is zero, negative or fractional. Both cases should still produce usable, non-blocking results.

`getDpValue` calls `getDp(deviceid, dpid)` and immediately calls `dp.getType()`. When no record exists for that pair, this throws a null pointer exception. I want an empty string in that case, because the method already starts `text` as "" and returns it when no type branch matches. Callers probably already handle an empty result. I am not throwing or logging, since a missing data point is likely a data issue rather than a programming error.

The value-list loop starts at `(int) min` and runs while `i <= max`, advancing by `step`. A step of zero or less never moves `i` past `max`. A fractional step added to the int counter can be truncated away, so `i` may never advance. Either way the loop does not end. Clamping the increment to at least 1 guarantees progress. It also keeps normal integer steps like the 16–18 example unchanged.

Tests should cover a missing data point returning "", plus step values 0, negative and 0.5 terminating with one entry per integer.